The keeper task submission screen no longer builds against the current shared UI and permission library. The photo grid, the permission request and the button layout it calls have all been updated, and the screen still uses the old calls. Among them are the separate permission helper object, setter-style callbacks on the photo view, the single-select flag passed to config, a method-style down check on the submit action, and the old click-state toggle on the button layout. The screen should compile and behave as before. Photos are added after permission is granted, deletions and results refresh the submit state, and video items still play.

Right now this activity configures the photo view with config(..., isSingleSelect = false). It registers handlers through setAddClick, setDelete, setVideoPlay and setResult. The add handler goes through PermissionHelper2.requestPermissions and opens showPhotoSelectDialog in its callback. The video handler reads picFile as if the lambda had a receiver. It also calls action.isDown() on the TaskSubtAction and changeClickState on ktsBtnLayout. The sibling fire-task and danger screens are moving to the same library shape, so the cause is an API change in the shared components rather than anything wrong in this screen's logic.

I'm adapting the call sites, not wrapping the old API in a local shim. Several screens follow the same pattern, and a compatibility layer would just hide the new API. The photo view callbacks become assignable properties: addClick, delete, videoPlay, result. The video callback now gets the item as a parameter, so the path is built from it.picFile. I drop isSingleSelect from config. The other screens drop the flag too, so multi-select is probably the default now, but I still need to confirm that in the view's config signature. If the default were single-select, users could only attach one photo. Permission goes through the checkPermission extension on the activity, called with an explicit this@KeeperTaskSubActivity receiver because the call sits inside the photo view's apply block.

isDown becomes a property read on TaskSubtAction, so I update the nearby comment to match. The button layout switches to enableClick(true/false) in viewCanClickState and viewCanNotClickState. The event order stays the same. "keeper2TaskChange" always fires, "keeper2TaskListSubDown" fires only when isDown is true, and then finish() runs. Edge cases: picFile can still be null, and the string then comes out as "file://null" just as it does today, so I keep that behaviour as it is. The permission callback must still be the only path to the picker.

To verify, the screen has to compile against the updated library. The photo picker should open only after permission is granted. Deleting a photo or returning a result should call updateSubmitState. The button should enable and disable through enableClick. A submit action with isDown true should send both events before finishing, and one with isDown false should send only "keeper2TaskChange".